The class for the seven box items in GameWorld's slots is called Pickup. That name misdescribes them: they are destructible box blocks that extend Tower, take damage on a 0–200 scale and play a boxblock dying sound. Rename the class so readers stop mistaking these blocks for collectibles.

GameWorld keeps a `slots` array of seven entries and fills it in the constructor with one instance per index, passing the context and game state. Tower tells these apart from other towers with `instanceof Pickup` checks. A match resets health to 200 at the end of the break animation, uses the 200-scale health bands, plays the shell-hit sound and queues "music/boxblock_dying.ogg". None of that behaves like a pickup. The class comment already says a new item shows box1Region. The cause is just the name, so I'm renaming the type instead of adding comments to explain it.

I'm doing a pure rename to BoxBlock, which matches the sound asset. In GameWorld that covers the field type, the array allocation and the construction loop. Slot count, constructor arguments and resetState stay the same. Tower's instanceof checks and its doc comments change along with it. I still need to search the rest of the project for other references to Pickup. Behaviour is unchanged, so the main check is that everything compiles and a slot box still survives and breaks as before.